In the order path screen, the two Retrofit callbacks that handle staff order actions store the parsed response body in a local named `response1`. That name sits right next to the `response` parameter, so the two are easy to confuse when reading or editing the error handling. Rename the local so it is clearly the response body, in both callbacks. Runtime behaviour must not change at all.

Two `onResponse` callbacks of type `Callback<StaffResponse>` pull `response.body()` into a local called `response1`. In the first, a null check shows the "network problem" snackbar, an `error` value of "0" runs the `switch (api)` and then `finish()`, and any other value shows `message`. In the second, a try block checks `error` against "0", posts EventBus events, sets the result and finishes. Otherwise it shows `message`, and any exception ends in a toast. The name `response1` reads like a second HTTP response, not the deserialized payload. That is confusing right beside `response`, and it makes the comment about bodyless responses harder to follow.

I'm renaming the local to `body` in both callbacks. The name matches the accessor it comes from, and it is short enough that the conditions still read cleanly. I'm not renaming the `response` parameter, because that is the Retrofit convention. I'm also leaving the second callback's missing null check alone. Adding one would change behaviour, since a null body there currently throws and lands in the catch block with a toast. That is out of scope for a pure rename.

Every reference sits inside the two method bodies, so nothing outside them needs to change. I also need to confirm that no other local or field called `body` exists in those scopes, which would cause shadowing. No new test is needed. Any existing tests for success, error message and null body should pass unchanged, and a compile check confirms no stray `response1` reference remains.